The splash scale animation listener reaches the agreement description text through the splash view's own binding, but that view lives in the splash activity's layout. The scaling should drive the activity's agreement description view, so the splash animation builds and runs against the real screen.

Right now SplashScaleListener interpolates linearly from startScale to endScale on each animation tick. It writes the result to scaleX and scaleY through splashView.binding.agreementDescView. The agreement description, the onboarding view and the splash view itself are all fields of the activity's SplashViewBinding. SplashActivity is making its `binding` public, so that binding is probably the one the listener should use. A binding hanging off SplashView is likely not the right source, or may not exist at all.

I'll keep the constructor as it is, taking the SplashView, and get the activity by casting splashView.context to SplashActivity. Passing the activity in instead would mean changing every place that builds this listener. SplashScaleAlphaListener gets the same treatment, so the two stay consistent. The risk is the cast: if the view were ever inflated with a wrapped context such as a theme wrapper, it would throw ClassCastException on the first frame. I still need to check how SplashView is created. A test should confirm that at animated values 0 and 1 the activity's agreementDescView ends up at startScale and endScale on both axes.